The paging scroll listener calls RecyclerView layout-manager methods through single-letter names such as L(), N(), j(), J() and a(...), which are unclear and do not match the support library's public API. Reading or maintaining the load-more logic means guessing what each call returns. The listener should use the real layout-manager methods for span count, item count and last visible position. Behaviour stays the same: the threshold scales by span count for grid layouts, and paging triggers from the last visible item.

Right now PagingScrollListener keeps a layoutManager reference and uses opaque calls everywhere. The StaggeredGridLayoutManager constructor multiplies visibleThreshold by L(). The GridLayoutManager constructor multiplies it by N(). In onScrolled, j() gives totalItemCount. The staggered branch gets its position array from a((int[]) null), and the grid and linear branches both call J(). From how each result is used, these are span count, item count, the last visible positions per span, and the last visible position. The names say none of that, and the same cleanup is probably happening in LoadMoreScrollListener and HomeFragment, which swap j() and H() for getItemCount() and findFirstVisibleItemPosition().

I'll map each call to its public method on the same receiver and leave the control flow alone. That gives getSpanCount() in both constructors, getItemCount(), findLastVisibleItemPositions(null) passed to findMax, and findLastVisibleItemPosition(). An alternative would be to pull these calls behind small helpers. But the instanceof chain already picks the right manager, and using the library API directly is the clearest fix. The order of the checks matters and stays the same: GridLayoutManager extends LinearLayoutManager, so the grid branch has to be tested first. Passing null to findLastVisibleItemPositions lets the manager allocate the array. findMax then reduces it, so an empty adapter still works as before.

Nothing else in this class needs to change, but any other callers of the short names in the project still need checking. For a test, I'd attach the listener to a grid with several spans and check that the threshold scales by span count. I'd also scroll near the end in linear, grid and staggered layouts and confirm that loading fires once for each.